The analytics event classes implement the PaltaEvent contract through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what these do. Each one should get a name that says what it returns: event properties, JSON, Braze JSON, proto, the name for a given argument, and the targets. This makes the many generated event classes readable and easier to maintain.

Every event class overrides the same six opaque methods. f returns the target list, here just Target.PALTA mapped to its value. d takes a production string and ignores it, returning name(). a builds the property map by dropping null pairs; in SocialPostAddDone all four values are null literals, so the map is always empty. b wraps a in a JSONObject, e here delegates to b, and c builds the ProtoEvent with no fields set. The KDoc comments already describe behaviour in terms of these letters, for example "b() yields {}", so they are hard to follow too.

I'll rename the methods to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. I'll keep bodies and delegation the same: some classes call toJson() from toBrazeJson(), others build JSON from eventProperties() directly. The PaltaEvent interface has to be renamed together with every implementer, or nothing compiles. Callers also probably need updating and still need a look. The comments that name the old methods should be updated too. Tests should pin that the output does not change: an empty map, "{}" JSON, and the same name whatever argument is passed.